Several setter parameters and a local variable in the shared-preferences helper are misnamed. setCurrentCountryName and setCurrentStateName take a parameter called cityName. setCurrentCityCode also names its int code cityName. getMonthlyDate holds the stored gun list in a variable called alarmPlainText. These names mislead anyone reading the class. They should say what each value really is, with behaviour and stored keys left exactly as they are.

In this helper, setCurrentCityCode takes an int named cityName and stores it under "ccCode". setCurrentCountryName and setCurrentStateName take a String named cityName and store it under "ccoName" and "cstaName". The names look copy-pasted from the city setter, and they make the state and country setters look as if they write the city. getMonthlyDate reads the "gunList" string into alarmPlainText, but the value is the JSON for the Gun list, not alarm text. The same kind of leftover naming runs through the picker activities (pickContactIntent, tmp), Utils, and the service's AudioManager field. So this is a naming pass over several files, and this file is one piece of it.

I'm only renaming parameters and locals, so callers don't change. Java call sites bind by position, not by parameter name. The preference keys, the commit calls and the empty-string check that returns null all stay the same. The new names are cityCode, countryName, stateName and gunListJson, each matching what its setter or getter handles. There is nothing new to test. The useful check is that the code still compiles and that a round trip through each setter and getter behaves as before. That includes getMonthlyDate still returning null when "gunList" has never been set.